The view binder classes for our activities, such as the add-bank-card screen, cast every result of `finder.castView` to the field's type by hand: `(TextView)`, `(ImageView)`, `(EditText)`. These casts repeat what the field's declared type already says and draw redundant-cast warnings. The binders should assign the views with no explicit casts and bind exactly as they do now.

Each binder looks up a view with `findRequiredView` and passes it to `finder.castView`. It then casts the result to the field type before storing it on `target`. `castView` is probably generic in its return type, so the compiler can infer the right type from the assignment. If so, the explicit cast adds nothing and only produces warnings.

I'll drop the cast on each `castView` assignment, here for `tv_next`, `iv_delete`, `et_bank_number` and `iv_back`. I'll do the same across the sibling binders. One of them also casts `findRequiredView` to `(View)`, and that call likely already returns a `View`, so that cast goes too. I'm not adding a helper or changing the lookup IDs or message strings. Those stay the same, so a mismatched layout still fails at the assignment in `bind`.

I still need to check `castView`'s signature to confirm the inference holds. Once the casts are gone, the `TextView`, `ImageView` and `EditText` imports may become unused, so I'll check those too. A test should confirm that binding still fills each field with a view of the expected type, and that a view of the wrong type still fails at bind time.